The view-binding classes for our fragments, including FragmentKiaNewsBinding, are hard to read. Method bodies are over-indented, and the closing brace of the labeled `missingId` block sits at method level, so it looks as if it closes `bind` itself. The error path also declares a local String called `missingId`, the same name as the block label, which makes the code confusing to follow. I'd like these classes laid out consistently and named clearly, so reviewers can see the control flow at a glance. Runtime behaviour must not change at all.

Right now `FragmentKiaNewsBinding` works, but its layout hides how it works. The constructor, `getRoot`, both `inflate` overloads and the start of `bind` are indented far deeper than the class structure calls for. The `break missingId;` statements are indented only two columns deeper than the `if` they belong to. The brace that ends the labeled `missingId:` block is at the same depth as the method's own closing brace. Anyone skimming `bind` could easily think the throw sits outside the method. In fact it is the fall-through path reached by any `break missingId`.

There is a second problem. After the labeled block, the code declares `String missingId` to hold the resource name. Java keeps labels and local variables in separate namespaces, so this compiles and runs. Still, having the label and a string share one name invites misreading. A reader might think the string is what the `break` targets. I'll rename the local to `missingName`, which also says what it holds: the name from `getResourceName(id)`. I'm not renaming the label, because it describes the block's purpose well: leaving it means some required id was missing.

I'm choosing a whitespace-and-naming cleanup over restructuring `bind`, for example into early-returning helper calls. The labeled-break pattern is shared across the sibling binding classes. Changing its shape in one place would make them drift apart. `FragmentNonKiaVehicleListBinding`, `FragmentRewardsBinding` and `FragmentVerifyOtpDeleteAccountBinding` have the same indentation and naming problems and get the same treatment. The remaining binding classes probably need a look for the same pattern. The lookup helper `com.bumptech.glide.d.p` has an unclear name, but I leave calls to it untouched. The argument order passed to each constructor also stays exactly as it is.

A test should pin down that behaviour is unchanged. Binding a fully populated `fragment_kia_news` layout should return an instance whose `toolbarLayout`, `tabLayoutNews` and `viewPagerKiaNews` are non-null and whose `getRoot()` is the passed view. If any of `toolbar_layout`, `tab_layout_news` or `view_pager_kia_news` is absent, `bind` should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The test should also confirm that `inflate` with `attachToParent` true adds the root to the parent.